Java callers elsewhere in the app expect to reach the activity stack through a static `getInstance()` accessor. Today they cannot. Flows such as login also need two things the stack lacks. One is closing every open screen of one activity class. The other is dropping a finishing activity from the stack.

The stack is a Kotlin object that registers for lifecycle callbacks and keeps the created activities oldest first. It offers `getDefault()`, `getActivities()`, `finishAll()` and a method that finishes everything except one activity. Java code in the login and common modules calls `ActivityStack.getInstance()`, `finishActivity(SomeActivity.class)` and `removeCurrent(this)`, and none of these exist. I'm adding `getInstance()` as a `@JvmStatic` alias rather than renaming `getDefault()`, so that existing callers keep working.

`finishActivity(cls)` matches on the exact runtime class (`javaClass == cls`), so subclasses are left alone. Like `finishAll`, it iterates over a copy, because `finish()` may trigger callbacks that mutate the list. It does not remove entries itself and probably relies on the destroy callback for that. `removeCurrent` just removes the activity, and it is a no-op if the activity is absent. Tests should pin down three things: finishing by class leaves other classes running, subclasses are not matched, and removing an activity twice is harmless.